Some method and parameter names in the shared helper class and the async tasks that call it are misleading. The report call is spelled `repostPost`. A page method is named like an AsyncTask. Constructor parameters named `mPosition`, `mPageID` or `mselectedPosition` actually carry post or friend IDs. These names make the code harder to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

Several names in MyCommomMethod and its callers say something other than what the code does. `repostPost` files a report through MyJsonURL.REPORT, so the name reads like a repost. `removePageFromShopListAsyncTask` is a plain synchronous call that picks between REMOVE_FORM_SHOP and DISABLE_PAGE_NOTIFICATION based on `from`. Nothing about it is an AsyncTask. I'm renaming these to `reportPost` and `removePageFromShopList` and keeping the bodies and signatures exactly as they are. I'm not adding overloads or deprecated aliases, because callers should move to the new names.

The callers have to change at the same time, since the build breaks otherwise: ReportPostAsyncTask, RemovePageFromShopListAsyncTask, and any other call sites, which still need a project-wide search. The constructor parameters also get honest names: `mPostID` in UnpublishSocialPostAsyncTask, SavePostAsyncTask and LikeOrDislikeSocialPost, and `mFriendID` in BlockUserAsyncTask. In LikeOrDislikeSocialPost the `selectedPosition` field becomes `postID`. No argument order changes. The awkward pageID, value, from ordering in RemovePageFromShopListAsyncTask stays as it is. A compile plus a quick check of the report and remove-page flows is enough.